The non-catering shop grid screen still loads its items through the general menu-list request, while the other non-catering shop screens are moving to a request made for non-catering shops. The grid should load the same way so every non-catering screen shares one request path and parses the same response model.

Right now buildTask in NonCateringShopMenuGridFragment returns a MenuListTask. It passes shopId, getPageNum(), a page size of 21, the current longitude and latitude from ShopAddressTask.CallbackAddressParams, and null where the sibling fragment passes a skuId. NonCateringShopMenuFragment and NonCateringShopViewFragment are switching to NonCateringShopViewTask. If this fragment stays on MenuListTask, it is the only non-catering screen left on the old request and still holds onto that import. So I am changing the return type and the constructor call, and swapping the import. I am keeping getPageNum() here rather than copying the getOffset() style from the other fragment, because paging here already works on page numbers.

The new constructor has no page-size argument, so 21 is no longer passed explicitly. The comment saying 21 per page fills seven rows of the three-column grid stays. I still need to check what page size the task uses; if it is not 21, the last row can be only partly filled. The response type should still match NonCateringShopViewModel, which the fragment already uses, but that needs confirming. A test should pin the request parameters: shop id, page number, coordinates, a null sku, and how many items come back per page.